The counter adapter code carries some leftover noise. The click handler goes through a throwaway temporary string before updating the counter text, and the view holder casts every findViewById result by hand. I'd like this tidied up so the adapter reads cleanly, with no change in behaviour.

In the click listener, the adapter stores the tapped-down count on the item with setNum(num + ""). Then it copies String.valueOf(num) into a local called encodedString just to pass it to counterNum.setText. The name suggests some encoding, but nothing is encoded, so that local only confuses a reader. I'll pass String.valueOf(num) straight to setText. The text shown stays the same, and the setNum call that keeps recycled rows correct stays as it is.

In ViewHolder, counter, counterNum and dkr are each cast explicitly from findViewById. Those casts are redundant as long as the project compiles against an API level where findViewById is generic and infers its type from the field it is assigned to. That is probably the case here, but I should confirm compileSdk before dropping them. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException when the holder is built, same as now. A quick check that tapping a row decrements and survives recycling is enough.